The list cell items no longer compile against the newer FastAdapter release the app is moving to. Its base item now exposes the layout resource and view type as properties, and it passes bind payloads as a mutable list. Every item needs to build and display as before.

Today TableConfigurationItem, like the other list items, overrides getLayoutRes() and getType() as functions. Its ViewHolder's bindView takes payloads as List<Any>. The upgraded AbstractItem probably declares layoutRes and type as Kotlin abstract properties, so overriding the old getter-style functions no longer matches anything. FastAdapter.ViewHolder.bindView now expects MutableList<Any>, so the override signatures fail too. I will turn each override into a `val` with a custom getter that returns the same R.layout and R.id values. I will change the payloads parameter type and leave the bodies alone, including the selected-background branches.

The same edit is needed on every item class. In TableNormalExpandableActionItem the casts to RecyclerView.ViewHolder before the super calls are no longer needed, so they go. Other items I haven't touched probably need a look as well. A build is the main check. Beyond that, a test should confirm each item still reports its original layout and type ids. One caution: ShopMenuOptionItem and ShopMenuPreferenceItem return the same type id, and that stays unchanged here.